The morning-alarm screen tests barely check anything. The one existing test opens AlarmActivity0, prints the played-sound list and checks only the GPS report and the close button. Snooze, volume restore, per-type timeouts and the NormalAlarm screen are not covered. An alarm item with no background music probably also crashes the screen at ring start, because the bgm type can be null. I want the screen to start safely in that case, and I want tests that pin down the behaviour users rely on: what plays, which buttons appear, what snoozing or closing does to the saved snooze count and the volume, and how long each alarm rings before it ends itself.

The current test writes a "mornning" group, calls call_alarm_view0 through the host, runs for two seconds and prints the played list instead of asserting on it. It sets the alarm volume but never reads it back. So nothing checks the startup sound order, the bgm file, the weather request or the snooze path. NormalAlarm has no test at all in this class.

While planning the timeout cases I want items with no bgm_data, and items with volume_flag 0. In AlarmActivity0's ring start, when volume_flag is 1 the code calls c_bgm_type.equals("radio"). With no bgm_data, c_bgm_type is probably null, so that call throws before the timeout is scheduled. The smallest fix is to flip the comparison to "radio".equals(c_bgm_type), which is simply false for null. The default-sound path then runs as it would for any non-radio type. I prefer this to adding a separate null guard or defaulting c_bgm_type, because it changes nothing for any non-null value.

To avoid repeating JSON in every test, I'll add small helpers. One builds the bgm object and one builds a snooze object with sz_minute, max and count. A third builds the intent that CallAlarmActive dispatches, carrying p_id, t_id, preview 0 and FLAG_ACTIVITY_NEW_TASK, so most tests open the screen directly rather than through the host call. The last reads a TimerTask's remaining delay from scheduledExecutionTime. That needs myRunnable on both activities to be a TimerTask reachable from the test, which I still need to confirm.

For the opening test I'll assert that the icon is visible. The first sound played should be time_mango.mp3, and the bgm file should play. After the GPS "9" report both weather and air should be requested, since the locale is ko_KR. The snooze test starts from volume 2 and checks the screen changes it while ringing. Pressing snooze_left_btn should finish the activity, restore 2, report GPS "1" and leave the saved count at 1. A second test pins down when snooze buttons appear. A group that isn't "mornning" shows normal_btns even with a valid count. A count of 4 against a max of 3 also shows normal_btns, and closing then writes count -1.

The timeout test uses five items in one morning group, all expectations in minutes. Type 0 with time_value 15 expects 10, probably a cap. Type 0 with time_value 4 expects 4. Type 2 without bgm expects 3, type 2 with bgm expects 10, and volume_flag 0 expects 5. I compare within a 5-second tolerance, since the timer starts a little after open. For the first item I run the task directly and assert the activity finishes. For the rest I call stop_alarm so the next screen starts clean.

For NormalAlarm I'll check that the voice files under the Seoyeon time folder play and that the volume is taken over and restored. snooze_close_btn should finish the screen, start MainActivity, report GPS "1" and clear the count to -1. A second NormalAlarm test checks a 30-minute timeout for a snoozable item and a count of 1 after snooze_left_btn. For a "base" group with bgm it checks the bgm plays, the timeout is 10 minutes, and running the task finishes the screen and reports GPS "0". I also need to check that played, playedAny, alarmVolume and Weather's read flags behave as these assertions assume.